The stream-session code, and several other classes, refer to RxJava's Single, Observable and related helpers through cryptic aliases like h0.y_2. That makes the heartbeat and retry logic hard to read and maintain. These references should use the real rx types directly, with behaviour unchanged.

HeartbeatCall is a Callable that builds the heartbeat request. It calls sendStreamAction with "heartbeat", the item and the delay, then wraps the result together with a RetryOnClientError in a p2 operator and returns it as a new single. All of this is typed with y_2. In the other touched files y_2 is used exactly where rx.Single belongs: Single.a, .f and .e, and a blocking wrapper for one result. So y_2 is rx.Single under an unclear name, and h0.j0.f plays the part of Func1. I want the real names throughout.

I'll change the import and every y_2 mention here to Single and leave the call structure as it is. The p2 operator keeps its odd name for now, since I'm not yet sure what it maps to. The change has to land together with SymerexStreamSession, RetryOnClientError and the other callers, or the types won't line up. For tests, compilation is the main check. A test should also confirm that a heartbeat still goes through the retry path and that handleResponse returns the same result as before.